The app-update callback no longer builds against the update entity. It still calls Java-style getter and setter methods (getVersion_status, setVersion_code and the rest), but Kotlin callers now have to use the entity's properties. Until this is fixed, the app cannot check for updates or show the update dialog. The update response should be parsed exactly as before. The once-per-version update dialog should keep showing under the same conditions, with the same version name, change notes and force-update behaviour.

Today the callback reads version_status from the JSON into a local and also stores it on appUpdateEntity. The other fields are copied only when the status is 1: id, version_code, version_name, changes, url, show_popup and force_update. The dialog opens only when all of these hold: status is 1, show_popup is 1, the "app_update" preference keyed by the version code plus "showUpdateDialog" is still true (default true), and the activity is not finishing. In the dialog, "v" is put before the version name, the changes go into the second text view, and the close image is hidden when force_update is 1. All of this goes through explicit getX/setX calls.

The entity is probably now a Kotlin class with properties named after the JSON fields. Kotlin does not let Kotlin code call those properties' accessors by their get/set names, so every call here fails to compile. The minimal fix is to switch each call to property access: `version_status =` instead of `setVersion_status(...)`, `version_code` instead of `getVersion_code()`, and so on. Another option is to add explicit Java-style methods back to the entity. That would duplicate the properties and go against how the rest of the Kotlin code reads, so I keep the entity as it is and adapt the caller.

The behaviour must not change. The JSON keys stay the same, only the status is set when it is not 1, and the preference key is still built from version_code.toString() plus the "showUpdateDialog" suffix. A version code that is missing from the JSON still comes out as optInt's default, and the condition order in the dialog check stays the same. version_status is still read from the JSON twice, once into the local and once into the entity. That is harmless, so I leave it. I still need to check that the entity's property types match what optInt and optString return (Int and String, non-null or nullable as declared). I also need to check for other callers of the old accessors elsewhere in the project.

A test should pin down these cases. With status 1, show_popup 1 and no stored preference, the dialog appears showing "v" plus the version name and the change text. With force_update 1, the close image is gone. With status 0, only version_status is populated and no dialog opens. With the version's preference set to false, no dialog opens.